The file utility methods for copying assets to storage, copying a file to a path, zipping files and unzipping an archive leave their input and output streams open whenever an I/O error occurs partway through. Over repeated failures this leaks file handles and can leave files locked or half-written. Each of these methods should release every stream it opened, whether it succeeds or fails. Separately, unzipping an archive whose entries sit in subfolders fails when those folders don't already exist on disk. Such entries should extract into newly created folders.

All four methods follow the same pattern. `copyFileAssetsToSdCard`, `copyFileToPath`, `zipFiles` and `unzipFiles` declare their streams as locals inside the `try` block and rely on the happy path to close them. The `catch` blocks only print the stack trace, and in `copyFileToPath` also log through `DBLog`, before returning false. If `read`, `write` or a later open throws, nothing closes what was already open. In `copyFileAssetsToSdCard`, for example, the `FileOutputStream` is created before `assets.open(fileName)`, so a missing asset already leaks the output stream. The same applies in `unzipFiles`: a failure while reading an entry leaves both the `ZipInputStream` and the current `FileOutputStream` open.

The fix is to make every stream reachable from a `finally`. That means hoisting the declarations above the `try`, initialised to null, and closing whatever is non-null at the end. Try-with-resources would be the obvious alternative. I'm avoiding it because these methods reassign streams inside loops: `fos` gets a fresh value per zip entry, and `origin` probably does the same per file in `zipFiles`. Those don't fit a single resource declaration without restructuring the loops. Probably the project's Android minimum SDK level is also a concern for try-with-resources. A small private helper that takes a `Closeable`, skips null and swallows the `IOException` from `close()` keeps each `finally` to two lines. It also stops a close failure from masking the original exception or the false return.

Double closing needs thought. The success paths presumably already close their streams inside the `try`, and that still needs a look in each method. The `finally` will then call `close()` a second time. Closing an already-closed `FileOutputStream`, `ZipOutputStream` or buffered stream is a no-op, so this is harmless. For the loop-reassigned streams, the `finally` only sees the most recent instance. Earlier ones must still be closed inside the loop, and I should confirm that they are. I close input before output, and `fos` before `zis`, though the order doesn't really matter here.

The subfolder problem in `unzipFiles` is separate but lives in the same method. An entry named something like "folder/file" resolves to a `target` whose parent directory may not exist, so `new FileOutputStream(target)` throws `FileNotFoundException`. That exception is an `IOException`, so the whole extraction returns false. Calling `mkdirs()` on `target.getParentFile()` just before opening the stream fixes this. It has to happen after the existing check that compares the target against `basePath`, so that no folder is created for an entry that check would reject. I ignore the `mkdirs()` return value. If creation really fails, the following `FileOutputStream` throws and the method returns false as before. A null parent is guarded, though it shouldn't occur for a path under `basePath`.

The only new import this needs is `java.io.Closeable`. Return values and log output stay as they are, so callers need no changes.

For tests, `unzipFiles` should extract an archive containing a nested entry into an empty directory, return true, and produce the file at the nested path with the right contents. For the leak fixes, I'd force a failure partway through. Examples are an asset name that doesn't exist for `copyFileAssetsToSdCard`, or an unwritable output path for `copyFileToPath`. The test then asserts that the method returns false and that the partially created output file can be deleted or reopened afterwards, which shows the handle was released. Existing success cases for all four methods should keep returning true with identical output.